The reducers use different names for the same ideas. The library state tracks "selection on" and "number of selected items", the wishlist uses "any selected" and "selected count", and the bookmarks use yet another mix. Book progress, play position and library metadata fields are also named unevenly, and list replacement is written differently from reducer to reducer. This makes shared UI code and reviews harder than they need to be. I want one naming scheme for multi-selection, download and play progress, and the shared book-info reducer inputs. Library, search, wishlist and bookmark behaviour must stay exactly as it is now.

Today `libraryReducer` builds a `UserLibraryState` from a mix of names. Some are vague, like `hasData`, `libraryFilters`, `availableSeries` and `longestBookLength`. Others say the same thing in different ways in other reducers: `isSelectionOn` and `numOfSelectedItems` here, `anySelected` and `selectedCount` in the wishlist, and `multiSelectionOpen` beside `selectedCount` in the bookmarks. Book updates use `progress` for download progress and `playPositionSeconds` for the audiobook play position, while the active-book reducer writes `playProgress` for the same value. None of this is a runtime bug. The problem is that each screen's state has its own vocabulary, so shared selection handling and any reader of the state have to translate between them.

I'm settling on one set of names. Selection state becomes `multiSelectionOpen` and `multiSelectionCount` everywhere, since the bookmark reducer already half-uses that pattern. Download progress on a book becomes `downloadProgress`, and the audiobook play position becomes `globalPlayProgress`. The library fields become `isRefreshed`, `lastFilterConfig`, `seriesNames` and `maxLibraryRuntime`. `activeBookInfoReducer` takes `bookInfoState` and `bookId` in place of `oldState` and `currentBook`, which changes the call sites in both the library and search reducers. Search results take `inWishlist`. The not-started reset in the active-book reducer moves to `resumeDate`, `resumeTrackPos` and `isFinished = false`.

For list replacement I'm turning the free `replace(currentItems, item, newItem)` helper into an extension on the list, with two forms. One swaps a known item. The other takes a new item plus a predicate, and `updateAnyLibraryBook` and the bookmark toggle need that form. The call sites already pass the list first, and named arguments like `currentItems` and `source` weren't even consistent between callers, so the extension reads better and removes that drift. I could keep the free function and only rename its parameters, but every caller would still spell the list argument differently. The risk is in the semantics. The extension has to match the same way the old helper did: by equality for the item form, and by the given lambda for the predicate form. It must also return a new list rather than mutate. The bookmark toggle's predicate compares `action.item.id` to `old.id` and ignores `new`, and that has to keep working.

The download-start branch currently sets both `downloadState = DOWNLOADING` and `isShowingDownloadUI = true`. I'm dropping the second assignment because that flag is leaving the book model. I still need to check whether anything in the UI reads it, and if so, derive the same thing from `downloadState`, so the download indicator still shows when a download starts.

Other places have to follow: the state and model classes, the wishlist, bookmark, search and active-book reducers, the `replace` helper itself, and probably views and selectors that read the old field names. The compiler will catch most of these. It won't catch named arguments that happen to line up with a differently meant parameter, so I'll read each `copy` and `replace` call.

The tests should pin behaviour, not names. Toggling one library book should flip only that book in `audioBooks` and give a count equal to the number of selected books, for example 2 of 5. Select-all should set the count to the list size, and the clear path should zero the count, close selection and deselect every book. A track-state update with a known id should update `downloadProgress` in both `allUserBooks` and `audioBooks`, and an unknown id should leave the state unchanged. A play-progress update should change `globalPlayProgress` on the matching book in both lists. The bookmark and wishlist select-all and toggle paths need the same count checks, so I can see that the unified fields behave the same in every reducer.